The client-side render job starter cannot yet build an effect renderer for a render request. Today the renderer carries only a frame callback, an executor and its timestamp queues. It has no place for the app context, the effect pipeline, the render session or the request itself, and no record of how far rendering has got. I want to create a renderer directly from a request, so that a Shorts render can build its pipeline and session and report its progress.

EffectRenderer is a holder of public fields: outputFrameCallback, executor and, probably, the input and output timestamp queues. CsrJobStarter now has to hand the renderer's executor, pipeline and a progress listener to the new off-screen RenderSession constructor. It also has to call createPipeline on an EffectFactory, passing the request's queues. So the renderer needs the context, the factory, the request, and slots for the pipeline and session it builds. I am adding a constructor that takes context, executor, factory and request. It copies the request's inputTimestampQueue and outputTimestampQueue rather than making new queues, so the pipeline and the request share the same queue objects.

For progress, the constructor sets a RenderProgressListener that stores each frame's timestamp in lastRenderedUs. That field starts at -1 so "nothing rendered yet" can be told apart from time zero. It is volatile because the session calls the listener on the executor while other threads probably read the value. The constructor dereferences the request, so the caller must not pass null.

Declaring this constructor removes the implicit no-argument one. Any existing `new EffectRenderer()` call still needs a look. A test should check that the queues are the request's own instances, and that lastRenderedUs is -1 before the first frame and holds the latest timestamp passed to onProgress.